In PermissionActivity, the two places that read the stored user details before opening MainActivity keep the phone number in a local variable called tmpId. The name suggests a temporary identifier, not a mobile number, so readers can confuse it with userid. Rename it so the variable clearly says what it holds. The app should behave exactly as it does now.

In two places PermissionActivity reads from the "user_details" shared preferences and launches MainActivity. One is the branch that checks for "mobile" and "userid" in the preferences. The other is the dialog button handler that dismisses the dialog first. Each reads the "mobile" string into a local called tmpId, next to userid and username, then passes it as the "mobile" extra. Only that name is wrong: the value is a phone number, and "Id" next to userid invites mixing them up. I'll rename it to mobile to match the preference key and the extra key, as userid and username already match theirs.

This is a rename of a local variable only. The keys, the extras and the order of calls stay the same, so nothing else has to change. I should check that no other variable named mobile is already in scope in either method, which would clash or shadow it. There is no new behaviour to test. A quick check that MainActivity still gets the same "mobile" extra on both paths is enough.